The call timer's public entry points are named `start2()` and `stop2()`. The "2" suffix carries no meaning, so callers guess whether there is some other start or stop they should use. The log lines inside already say "start()" and "stop()". I want the timer's lifecycle methods to have plain names that match what they do and what they log. Every caller should use those names, and the timer's behaviour should stay exactly the same.

`CallTimer` has `start2()` and `stop2()`. `start2()` zeroes `currentTime`, sets `running`, removes any queued `tickRunnable`, and posts it again, so there is only one tick chain. `stop2()` clears `callInfo`, which also halts a tick that is already queued. The log strings inside them already read "CallTimerHelper start()" and "CallTimerHelper stop()". Nothing in the bodies depends on the suffix. It only makes the API unclear and out of step with the logs. There is no second start or stop in this class, so the plain names do not clash with anything. That is why I am renaming in place rather than adding wrapper methods and keeping the old names around.

The rename is not only the method declarations. Several comments refer to the methods by name, and they have to follow or they go stale: the tick runnable idling "until start2", `failCount` being left unchanged by `stop2`, observers tracked so `stop2` can dispose them, and `reset()` "unlike stop2". `FloatCallPop` calls `CallTimer.getInstance().stop2()` in many places: the release path, cancel when `callRole == 1`, rejected, canceled, the other end-of-call paths, and the `elapsed == 0` hang-up branch. All of these switch to `stop()`. Other callers probably exist, most likely wherever the call connects and calls `start2()`. A project-wide search is needed, because any missed call will fail to compile.

This is a pure rename with no change in behaviour, so the compiler is the main check. If tests exist, they should pin down the existing contract under the new names. `start()` called twice still gives a single tick chain, and the first tick runs at once and sets `currentTime` to 1. `stop()` clears `callInfo` so no further tick is posted. `failCount` survives `stop()`.